A stylist's own personal page lets them publish works but gives no way to manage the works they have already posted. Today the image detail screen, where a photo can be viewed, re-shared or deleted, can only be opened by handing it a prepared list of images. The own page should offer a "作品管理" entry that opens a screen listing the stylist's works grouped by album. Tapping an image should lead to that detail screen. The entry must not appear when viewing another stylist's page.

PersonalPageActivity inflates a header with the avatar, the name and the opus count. In initData it compares the logged-in uid in the "login" preferences with the "hid" extra. When they match it shows the "发布" right bar item, and otherwise it hides that item. Nothing on the page reaches a management view. ImgDetailsActivity already handles view, share and delete, but it needs the position, img, photo_id and date extras, which a list screen would supply. So I'm adding a new ProductionManageActivity. It pages through the stylist's albums from app_circle/photo_list, and its ProductionListAdapter builds those extras when an image is tapped. The personal page only needs a way in.

I'll look up a tv_production_manage TextView in the header and have it start ProductionManageActivity. The header layout probably needs that view added. The listener can ignore the hid extra, because the management screen reads the uid itself. I'll hide the view in the same branch that hides the publish item, so visiting another stylist's page shows neither control. Gating it there rather than on some separate flag keeps both own-page actions under one condition. The class comment and the inline comment should also mention management.

The community page test should click the entry on the own page and assert that ProductionManageActivity is started. The image detail test can then reach ImgDetailsActivity through the management list rather than through hand-built extras.